The shared Robolectric test base can only register and sign in a user in a single step. That is not enough for the new screen tests for leagues, events and spinning. Those tests need to set up the user's data on the fake web service before signing in: the account, custom events, competitors and leagues. There is a second gap. Clicking a button in a test leaves no view focused, while on a real touch device the first view that takes focus in touch mode stays focused. Screens that depend on focus therefore misbehave under test. The tests should be able to seed data first, and clicks should leave focus the way a device does.

Today `signIn` registers the account through `user_registration.php` and then drives the `Signin` activity. Nothing returns the user id, so a test cannot create events or teams for that user before the home screen loads. I'll split registration into its own helper. It registers, then calls `user_login.php` and returns `message.user_id`. `signIn` calls that helper first and then signs in through the UI as before. I'll also add a helper that inserts a custom event, reads `custom_event.event_id`, and adds each named competitor through `add_competitor.php`. Tests can then seed several events before signing in, and because the helper returns the event id they can check that ids line up with the service's teams.

Focus is the harder part. `type(Activity, …)` currently calls `shadowOf(activity).setCurrentFocus` on the field it just filled. That only covers text fields. A click still arrives with whatever focus Robolectric happens to hold, and its host assigns none. On a touch device with this app's target SDK, the first view that is focusable in touch mode takes focus and keeps it until the user taps elsewhere. Robolectric also tracks the activity's current focus separately from the window's `findFocus()`, so code that asks the activity gets a different answer from the window. So I'll handle focus in `click(Activity, id)`. First I collect the decor view's touch-mode focusables with `FOCUSABLES_TOUCH_MODE`. If nothing holds focus yet, I request focus on the first of them. Then I copy `decor.findFocus()` into the shadow's current focus before clicking. With that in place, the extra `setCurrentFocus` in `type` is unnecessary and I'll drop it, along with its doc note about Robolectric tracking focus.

Edge cases: a screen may have no touch-mode focusables at all. Then nothing is requested, and the shadow's current focus gets whatever `findFocus()` returns, possibly null. Once some view already holds focus, a later click must not move it, which matches a device. `click(View, id)` stays a plain click with no focus handling.

The tests that depend on this are the new league, event and spin tests. They seed events with competitors and then click `btn_play_game`, `btn_GO` and the tab buttons. They should confirm that the returned user and event ids match what the fake service stores, and that typing and then clicking behaves the same as before for the existing sign-in tests.